On the savings statistics screen, if the chart is zoomed in and the user then switches to another day or rotates the device, the new chart takes on the wrong base width. Zooming back out then no longer returns to the chart's natural width. After a reload or a rotation, the chart should always zoom relative to its own unzoomed width.

The zoom slider `srvLayout` has a listener that widens the chart from a remembered unzoomed width. The chart is rebuilt when new data arrives or when the orientation changes. On rotation the width is doubled or halved, and in the data path `labelWidth` falls back to `binding.aachartView.contentWidth`. If the slider is not at 0 at that moment, the chart's current width is a zoomed one. That zoomed width then becomes the new base, so each later zoom compounds on a width that is already too large. I could try to track and divide out the zoom factor at each place, but it is simpler to set `srvLayout.progress` to 0 before measuring. The slider's own listener then restores the unzoomed width, and nothing has to reason about zoom state. I reset it in the configuration-change handler after `adjustChartHeight` and before the landscape width logic runs. I also reset it in the data handler before `labelWidth` is computed.

The energy fragment has the same pattern, so it needs the same reset in `onFragmentConfigurationChanged` and `dealChartData`. A test should load the activity and note the chart's `contentWidth` at zoom 0. It then zooms to 100, moves to the previous day, zooms in and out again, and checks that the width matches the noted one.